On the local music screen, the tabs go wrong once their list changes or their view is rebuilt. After a tab gets a newer song list, tapping a song plays from the first list the tab was given, not the one it shows. And if a tab's view is torn down while its songs are still being grouped (by artist, album or folder), the late result still tries to fill the old view. Each tab should always show and play its latest list.

In LocalMusicFragment the click listener is set up once, and inside it musicList is used without qualification. The comment I want to leave there says what is going on: the field is the list the adapter shows now, not the first one passed in. Later calls to updateMusicList replace the field and the adapter's contents, but onMusicClick still hands the stale list to setPlaylist, and playAt(position) then picks the wrong song. Referring explicitly to LocalMusicFragment.this.musicList makes the listener read the field at click time. That is simpler than rebuilding the listener on every update.

The grouping chain runs on Schedulers.io and delivers to the main thread through a MusicMapObserver, and nothing ever keeps its subscription. I will override onSubscribe to store the Disposable in a field, and dispose it in the teardown where the PlaybackNotifier listener is already removed, which is probably onDestroyView. The field stays null until a grouping starts, so the dispose call needs a null check. The activity changes alongside this one: it reuses restored fragments and disposes its own scan. Tests should pin down that a tab given a shorter list shows it and plays "Moon Road" when tapped, and that detaching a tab while its grouping is pending leaves nothing broken when the main looper runs.